The heartbeat broadcast receiver grabs engine services too early. It reads the NSQ main manager service in a static field when the class loads, and it reads the register service in its constructor. The manifest-declared receiver can be created before the talk module has given the engine its context, so these lookups can capture services that are not ready yet. Heartbeats then fail or use stale references. The receiver should resolve the engine's services only when a heartbeat alarm is actually handled, so that heartbeats work whenever the receiver happens to be instantiated.

Today PocHeartBeat keeps a static IPocNsqMainManagerService, which it resolves from NgnEngine.getInstance().getmNsqMainManagerService() at class load. Its constructor fills registerService from NgnEngine.getInstance().getRegisterService(). Android can instantiate a manifest receiver whenever a broadcast arrives, and that may be before the talk module hands the engine its context. Both lookups can therefore capture objects resolved from an engine that is not ready. The static one is worse: it is fixed for the life of the process, so the heartbeat path keeps calling getMainSession() on whatever it got at that moment.

I'll drop the static field and its import. In the heartbeat routine I'll call engine.getmNsqMainManagerService().getMainSession() on the engine the method already uses for getSipService(). The constructor becomes empty, with a comment explaining why. onReceive sets registerService at its start, before any other logic, so the code paths after it see a current reference. I could have cached the services lazily on the first use, but re-resolving on each alarm costs little and stays correct if the engine re-creates its services. The existing onReceive logging already calls NgnEngine.getInstance() directly, so this fits how that method works.

I still need to check whether any static helper in the class reads registerService without going through onReceive. If one does, it could see null now that the constructor no longer sets it. A test should create the receiver before the engine has a context, then set the context and deliver the heartbeat intent. It should confirm that the SIP heartbeat and the main session's sendHeartBeat are both invoked.